The codebase carries many redundant explicit casts, such as `(ImageView)` on views fetched by id and passed to `ImageUtils.setImage`, and `(Activity)` on an activity field. They clutter the code, trigger IDE and lint "redundant cast" warnings, and leave stale imports behind. The code should compile and behave the same without them, with the unused imports gone.

In `NeighborFragment.setViewMessage`, the three service images are loaded by looking up each view through `mQuery.id(...).getView()` and casting it to `ImageView` before handing it to `ImageUtils.setImage`. I believe `getView()` here is generic and infers its return type from the call site, and that `setImage` takes an `ImageView`. If so, the cast is redundant and the compiler infers the type without it, which is what the warnings say. I still need to check both signatures before dropping the casts. Once all three casts are gone, `android.widget.ImageView` has no other uses in the file, so its import goes too.

The same cleanup applies elsewhere: the `helper.getView` calls and `(Activity) mActivity` in `MainFragmentAdapter`, the `findViewById` casts in `SearchTypeFragment`, and the `mQuery`/`mRegisterQuery` lookups in `CommunityServiceMainFragment`. There is no runtime change. The try/catch around the JSON reads stays, and a wrong-typed view would still fail at a cast that the compiler inserts at the call site, just as with the explicit cast. A successful compile plus a quick look that the images still load is enough to check it.